The dialog click handlers in VrDetailsActivity still use placeholder parameter names such as arg0 for the dialog they receive. Anyone reading the cancel/continue download, pause/resume, delete-confirmation and connection-retry handlers has to work out what that first argument is. The same kind of placeholder names turn up in listeners and helpers elsewhere in the app. We want these parameters to have names that say what they hold, so the dialog logic reads plainly and is easier to review and maintain. Behaviour should stay exactly the same. This is a readability cleanup only.

Today each DialogInterface.OnClickListener in this activity overrides onClick with parameters named arg0 and arg1. The first parameter is the dialog that was clicked, and the only thing the handlers do with it is call arg0.dismiss() at the end. This pattern repeats in the negative, positive and neutral buttons of the download-status dialog, the yes/no buttons of the delete confirmation, and the negative button of the retry dialog. Nothing is broken. The name arg0 just tells a reader nothing, and the bodies around it already hold real logic: re-reading getCurrentStateOfDownload(), checking states 4 and 5, calling maintainQueue, pauseDownload, deleteFile and setConnectionRetryShown. The opaque parameter gets in the way of reading that logic.

I'll rename the first parameter to dialog in every one of these handlers and update the matching dismiss call. I'm leaving arg1 as it is. None of these bodies read it, and the task is to clarify the one name that is actually used. Renaming a parameter doesn't change the override signature, since Java matches on types. So onClick still overrides DialogInterface.OnClickListener and the compiled behaviour stays identical. I'm not pulling these anonymous classes into lambdas or a shared listener either. That would change structure beyond the naming fix and would be harder to review as "no behaviour change".

The one thing to watch is shadowing. If the enclosing method had a local or field named dialog that these inner classes relied on, the new parameter name would hide it inside onClick. In each body I'm touching, the only use of the old parameter is the dismiss call, and no other reference to dialog appears there. Still, I should check that each enclosing method doesn't already declare a dialog variable that an inner body needs. The neutral-button handler also starts a Runnable through runOnUiThread. I need to make sure nothing in that nested Runnable meant to refer to an outer dialog name. Every rename has to be consistent, because a leftover arg0.dismiss() would no longer compile.

The same cleanup belongs in the sibling classes. In TabPageFragment.onPageSelected the parameter becomes position. In TabHostFragment.onTabReselected it becomes tab. The bitmap view in the feed adapter becomes imageView, and the two text parts in ShareLocationActivity.getSpannableText become smallPart and largePart. The split link pieces in ImageViewActivity become linkParts, and the second view in CarousalSliderView becomes nextView, with its doc comments updated too. None of these alter logic.

No new test is really needed, since only names change. The useful check is that the project compiles and that the existing dialogs behave as before. The cancel, continue, pause/resume, delete-confirm and retry buttons should each still run their actions and dismiss the dialog.